The participant page size of 25 is written as a bare literal in many places: presenters, tasks and the use case. The challenges list minimum of 8 is also a bare literal. These values can drift apart. They should be defined once, so every request, task tag and paging calculation agrees.

In ChallengeStatsPresenter the reload builds a task tag from the challenge id plus curChallenge.countStartItem(25). It then passes the same countStartItem(25) as pageStart. The subscribe call and the execute call have to agree on that tag, or the observer misses this run's result. The same literal 25 also appears in other places. ChallengeLeaderboardPresenter builds its task id with it. LeaderboardObservableUseCase and JoinChallengeTask use it. LoadChallengeParticipantsTask and the next-page task fetch with it, and the previous-page task steps back by it. If one of these changes alone, the tags, start items and fetch sizes stop matching.

I'm adding named constants on Challenge, PAGE_SIZE_DEFAULT_PARTICIPANTS for the 25 and PAGE_SIZE_DEFAULT_CHALLENGES for the 8 in LoadChallengesTask. I'm putting them on the model rather than on one task because the model owns countStartItem, and the participant tasks that need it will have to import Challenge. Behaviour stays the same as long as the values stay 25 and 8. A test should check that the tag and pageStart match for a given challenge. It should also check that the previous-page start clamps to 1.